Callers fetch the current user through `MyApplication.getInstance().getUserInfo2()`, an unclear duplicate name for the user-info accessor, and it is used all over the app. I want every caller to use the plain `getUserInfo()` accessor instead, so there is one clearly named way to get the logged-in user.

In this fragment, the `iv_publish_dynamic` click handler and `checkFirstChargePromo()` both fetch the current `UserInfo` through `getUserInfo2()`. After that they read fields such as `getSex()`. The same pattern shows up in presenters, dialogs, activities and the chat row, for example `ReportPresenter`, `CallConfirmDialog`, `WebviewActivity` and `EaseChatRow`. The "2" suffix tells a reader nothing about how it differs from `getUserInfo()`. The plan is to switch every call site to `getUserInfo()`, one line at a time, and leave the surrounding logic alone.

The catch is that this is only safe if the two accessors return the same object. I still need to look at `MyApplication` to confirm that `getUserInfo()` returns the same stored value, with the same null behaviour and no extra loading or caching. Several callers, such as `checkFirstChargePromo()` and `WidthDrawUserLoginActivity.initView()`, dereference the result without a null check. `AccountWebviewActivity.loadTabUrl()` does guard against null. So a difference in null handling would change behaviour. Callers in other files probably need the same swap, and then a search should find no remaining uses. A test should pin down that both screens read the same user (same sex and id) before and after the switch.